The tile drawing code that paints a loaded bitmap or the red debug outline for a missing tile is cluttered with explicit float casts around every coordinate. This makes a small, performance-sensitive routine harder to read and review. We want the same rectangles drawn with the same values, written without the cast noise.

When debug bounds are on, the draw path fills TileView.debugRect with the tile's origin inset by 4 and its far edge pulled in by 8. For a loaded bitmap, it first builds a RectF from originX, originY, originX + width and originY + height as the destination for canvas.drawBitmap, with a null source rect. Every one of these arguments is wrapped in a (float) cast. If originX, originY, width and height are int, long or float, the casts do nothing, because Java widens those types to float on its own. Dropping the casts keeps the same arithmetic and the same results. The one case that would break is a double field, which would fail to compile, so I need to confirm the field types first.

I am leaving the rectangle math and the paint settings exactly as they are. That covers the 4 and 8 insets, FILL_AND_STROKE for a missing tile against STROKE for a drawn one, red, and stroke width 4. This is not the time to tidy the per-draw RectF allocation as well. A rendering check with debug bounds on should show the same outlines and the same bitmap placement as before.